The tag list screen never gives up when loading tags fails. If the server returns a bad code, null data, malformed JSON or an error, the load simply starts again, forever. This hammers the server and keeps working after the user has left the screen. The wait for the network also spins on a thread that is killed with the deprecated Thread.stop(). Failed loads should retry only a small, bounded number of times, and only while the screen is still shown. After that the user should see the normal error message, and leaving the screen should end any pending wait cleanly.

Right now getMarks in MarkFragment calls itself again on every failure path. That covers a non-zero code or null data, a JSONException, OnError, and any exception around the request. It has no counter and no check that the fragment is still attached, so a persistent server error turns into an endless request loop. When there is no network, it starts the thread re, which busy-loops on isNet.isNets(getActivity()) and then calls getMarks again. onDestroy tries to end that thread with re.stop(), which is deprecated and unreliable. getActivity() can also return null once the fragment is detached.

I want to send every failure path through one small retry helper. It keeps a retries count, allows at most MAX_RETRIES (2) further attempts, and only retries while isAdded() holds. Once the budget is spent, or the fragment is gone, it sends MarkHandler.ERROR so the existing handler shows the failure instead of leaving the user with a silent spinner. The same shape is going into several activities, using isFinishing() there, so the pattern stays consistent. For the wait thread, I'm replacing stop() with interrupt() and having the loop check isInterrupted() and return. The loop also switches to mContext rather than getActivity().

Edge cases: the counter is never reset in this file, so a later successful load doesn't restore the budget. That probably needs a look if getMarks can be called again for a new path. The network-wait path doesn't count against retries. A test should pin down three things: a persistently failing response leads to exactly three requests followed by one ERROR message; a detached fragment stops retrying; and interrupting the wait thread ends it without calling getMarks.